The form field UI classes still depend on the old presenter.FormPresenter type, which the form layer is moving away from. Every field row, including SimpleFieldUI, should take the app.presenter.FormView contract, so the field classes build against the current presenter API and the migration stays consistent.

SimpleFieldUI is a thin subclass of AndroidSimpleFieldUI. Its only difference is the icon, and its constructor forwards a FormPresenter straight to super. The base class, AndroidAbstractFieldGenericUI and its siblings are all switching their constructor parameter to FormView. That means this constructor has to declare FormView too, or the super call stops compiling. I keep the parameter name presenter and the argument order to AndroidSimpleFieldUI exactly as they are, and I only swap the import and the declared type.

Callers that build a SimpleFieldUI, probably a field factory, have to pass a FormView now. I still need to check those sites. The sibling classes also move to renamed presenter calls such as onDeleteFieldData and onDateFieldChanged. This class calls nothing on the presenter, so nothing beyond the type changes here. A compile of the form module, plus a test that builds a SimpleFieldUI with a FormView, should pin this down.